The release DTO class identifies its features by bare numbers, 0 through 9, both in the notifications it sends on set, unset and proxy resolve, and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are tied to the model only by position. If the ReleaseDTO model gains, loses or reorders a feature, or picks up inherited features, this class silently reports and dispatches the wrong feature. I want every feature ID in the class tied by name to the model's own feature IDs, so listeners and reflective callers always see the correct feature.

Right now each setter builds an ENotificationImpl with a literal feature ID. setItemId uses 0, setName 1, and so on up to setConfigurationURI with 9. The matching unset methods and the RESOLVE notification in getIteration use the same literals. The four reflective methods switch on the same numbers. The code is consistent with itself, but the only thing linking "3" to isFiltered is the order in which features happen to be declared in the model. Nothing in this class would notice if that order changed.

That is the actual risk. A listener that maps a notification's ID back to a structural feature through the notifier's class gets whatever feature sits at that index in the model. Reflective code that calls eGet or eSet with an ID obtained from the model gets the same kind of lookup. A new feature inserted before configurationURI, or a supertype that contributes features and shifts every index, would send notifications for the wrong feature and route eSet calls to the wrong setter. The unboxing casts in eSet would then throw ClassCastException, or a string would land in the wrong field. None of this shows up at compile time.

The fix is to use the named per-feature constants on RestPackage, RELEASE_DTO__ITEM_ID through RELEASE_DTO__CONFIGURATION_URI, everywhere a literal appears today. They are compile-time int constants, so they still work as case labels and the switch structure stays as it is. I considered resolving the feature at runtime instead, by looking up each EStructuralFeature from eClass() and comparing, or by switching on feature objects. That adds cost on every set and moves away from how EMF classes normally dispatch. The named constants keep the same shape and speed and make the dependency on the model explicit. Since no other file changes, RestPackage probably already declares these constants. I still need to confirm their values match the current 0–9 ordering and that RestPackage is imported here; eStaticClass likely already refers to it.

The behaviour should otherwise stay exactly the same. The touch flag on SET stays !oldXESet, and on UNSET it stays oldXESet. The set-bit handling in ALL_FLAGS, the boxing of isFiltered, isArchived, creationDate and sequenceValue in eGet, and the resolve-versus-basicGetIteration split for iteration are all left alone. Unknown IDs still fall through to the superclass in all four methods. Some surrounding comments speak of "IDs outside 0..9" and of cases 4, 5 or 8. They stay accurate only as long as the constants keep those values, so they need a look if the model ever shifts.

I have to catch every site, not just most of them. One literal left behind, say in the UNSET path for creationDate or in the RESOLVE notification for iteration, would reintroduce the mismatch in a way that is hard to spot. So I am covering the SET and UNSET notifications for all ten features, the RESOLVE notification, and all four switches.

A test should set each of the ten features on a fresh instance with an adapter attached. For each notification it should assert that the event type is correct and that the feature ID equals the ID the model's ReleaseDTO class gives for that feature. It should do the same for each unset, and for iteration resolving a proxy. For the reflective side, it should loop over the features of the model's ReleaseDTO class and round-trip a value through eSet and eGet using each feature's own ID. It should then check that eIsSet becomes true and that eUnset clears it. That pins the class to the model rather than to a numbering.